On a SQLite connection, triggers never show up when objects are listed. The generic JDBC listing asks the driver's table list for a table type matching the object type, such as TABLE or VIEW, and the SQLite driver does not report triggers there. Browsing, comparing or validating triggers on SQLite therefore finds nothing. Listing should return a database's triggers, and other types the driver cannot list, whenever that database's description knows another way to find them. Databases with no such knowledge should keep today's driver-based listing unchanged.

Today `listObjectsOfType` in this JDBC DDL database always goes to the driver's table list. It asks for the table type named like the object type, in the criteria's schema or in every schema, and matches an exact name with `tableMatches`. That works for whatever the driver calls a table type. Anything else, such as SQLite triggers, comes back empty. The superclass, `JdbcDictionaryDatabase`, probably already knows how to run dictionary list queries through `getDictionaryQueries`. Here nothing supplies any queries, so that path is never used.

My plan is to override `getDictionaryQueries` so it returns the descriptor's queries when the descriptor is a `JdbcDatabaseDescriptor`, and null otherwise. In `listObjectsOfType` I ask those queries whether they have a custom list query for the type, passing whether the listing is global (no schema in the criteria). If they do, I hand off to `super.listObjectsOfType`. If not, the existing driver-based code runs as before. I prefer this over special-casing trigger listing in this class, because the knowledge then stays with each database's descriptor. The SQLite descriptor then overrides `getDictionaryQueries` with a query on SQLITE_MASTER that filters on upper-cased type and a name pattern, answering only for TRIGGER. The delegation covers every type a descriptor answers for, not only triggers.

Some edge cases need care. A non-JDBC descriptor, or one whose queries answer null for a type, must still fall through to the driver path. Schema-less criteria must still be handled, since SQLite has no real schemas. I still need to check that the superclass's custom-query path builds its results correctly for the params SQLite gives (ALL_TYPES, NAMEREF), including exact names and patterns. A test should list triggers on a SQLite connection and get them back, and should confirm that TABLE and VIEW listing gives the same results as before.